Across the presenters, adapters and dialogs, the RxJava scheduler calls are written with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), inline in each call chain. This makes the chains noisy and inconsistent with files that already import AndroidSchedulers. Each file should reference the schedulers by simple name. Behaviour must not change.

In InviteListPresenter2, both getInvitees(10, offset) and getInvite() chain observeOn and subscribeOn with the full package path written out. Other classes repeat the same pattern. Some, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still spell out io.reactivex.schedulers.Schedulers. The result is long, uneven call chains. I plan to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers where they are missing, and then use the short names in the chains. I'm not pulling the scheduler setup into a shared helper or transformer. That would be a bigger, behavioural refactor, and the aim here is readability only.

The operator order stays exactly as it is, observeOn first and then subscribeOn, so threading is unchanged. The disposable handling stays the same too, including the note that each call overwrites disposable. Imports go in alphabetical order next to io.reactivex.disposables.Disposable. I still need to check the remaining files that use the fully qualified form. No new test is needed; compiling the project and running the existing tests should confirm nothing changed.